Operators.as already returns null when an object is not of the requested class, yet every caller must still cast the result to that class. This repeats the type at every call site and adds clutter. The call should give back a value of the requested type directly.

Operators.as(tag, IccMbb.class) returns a plain Object today. In the A2B0–A2B2 and B2A0–B2A2 cases of IccProfile I cast it to IccMbb before the null check and setColorSpaces. Many other files do the same: TIFF value setters, equals(Object) overrides, disposal loops. I plan to make Operators.as generic, taking a Class<T> and returning T, so these casts become redundant and I can drop them everywhere. I would keep one hand-written helper rather than switch callers to Class.cast or instanceof checks, since Class.cast throws on a mismatch instead of returning null.

The risky spots are the equals(Object) overrides that pass the result to a typed equals. Overload resolution there depends on the inferred return type. If inference yielded Object, the call would pick equals(Object) and recurse. Array class literals such as byte[].class and TiffSRational[].class also need to infer cleanly. Tests should check that a mismatch gives null, a match gives the same instance, and equals with a foreign object returns false.